The child-selection code is cluttered with casts and throwaway names. Query results are cast by hand to lists of strings or references, the boolean "is defined" check is cast to Boolean, and the operation callback is cast back to its own type each time it is used. Variables called result2, ret2 and urihits say nothing about what they hold. The code is hard to read, and the casts can hide a type mismatch until runtime. I want this cleaned up without any change in behaviour: same children, same order, same filtering, same lazy dereferencing, same error messages.

Today, SelectNodesOperation picks one of two queries. When linkingTo is set, it runs selectChildrenLinkingTo and casts the result to List<Reference<?>>. Otherwise it runs selectChildren, casts the result to List<String>, and wraps each URI as a Reference so both branches yield the same list type. It then filters the hits with checkHit, keeps child order, and drops rejected hits. The survivors go into a List<Object> that is handed to a WithChildrenSelectedResult. That result dereferences OneReference entries lazily, passes anything else through unchanged, and caches the values in valuesCache. Every call on operationCallback is wrapped in a cast to WhenChildrenSelected<NodeType>. The same pattern of cast-then-use appears in SelectChildrenReferencesOperation and in closestFreeAddress in AppendOrInsertOperation.

The casts are there because the code treats the query builders' in(nx) and evaluate(nx) results as untyped. My plan relies on those calls being usable directly at the expected types. If the query API carries its result type, the casts are dead weight. Worse, each unchecked cast tells the compiler to stop checking exactly where a mismatch would matter. The callback casts are probably just as redundant, since operationCallback is presumably already declared with the right type. I still need to confirm that its declaration and the query return types really line up before I drop them, because the compiler is the test here.

I am not reworking the structure, for example by making both branches return strings, or by moving the filtering into the query. The two-branch shape, the wrapping loop, the order-preserving filter and the lazy cache are all deliberate, and the comments say so. This is purely a typing and naming pass. I rename result2 to selected, ret2 to values and urihits to childUris so each name states what it holds. I inline the temporary Reference in the wrapping loop. I pass selected straight into WithChildrenSelectedResult without the redundant List<Object> cast. The final local used by the anonymous class must stay final, which selected is.

In the companion files, the isDefined check passes its evaluate result to Checks.check with no Boolean cast. SelectChildrenReferencesOperation returns the selectChildren result directly instead of going through a suppressed, cast local. closestFreeAddress loses its cast as well, though its @SuppressWarnings annotation stays for now. I should look for any other call sites of these query builders that still cast, since they would compile but keep the same noise.

Edge cases to keep intact are the null linkingTo branch, an empty child list, hits that fail checkHit being dropped rather than replaced, and non-OneReference entries passing through dereferencing untouched. The three failure paths must also be kept: the "Cannot select children of undefined node [...]" message, onFailure forwarding the throwable, and onUnauthorized forwarding its context. A test should pin down several things. Children come back in order with rejected hits removed, both with and without linkingTo. The values list is computed once and then served from the cache. The undefined-node path still reports the same message text.